In the appointment agenda, if I pick today's date and press accept, the same-day notice appears. When I close it, pick a later day and press accept again, the appointment is not saved as it should be. It should be saved for the new day with the default doctor ("MÉDICO INDISTINTO", code 0) and the chosen reason, and the agenda should close. A closed notice must not affect the next save.

Today _sbmostrar_msg_modal only writes lblmsg when it shows the overlay. The hide branch animates pnlmessage out with SetVisibleAnimated and slides it below the activity's bottom edge, but it leaves lblmsg as it was. The doc comment says the last text stays so that the button handlers and _cmdaceptar_click can read it. That is the cause. After the "Las citas para el mismo día" notice is closed, _cmdaceptar_click still finds that text in lblmsg and acts on a notice the user has already dismissed, so the save for the later date goes wrong.

I'll keep the fix in the hide path: set lblmsg to the _smsg passed in, just before the panel animates out. Callers always pass an empty string when hiding, so closing clears the label. Tracking the notice in a separate flag would leave two sources of truth. I'll rewrite the comment to match the new behaviour. Any handler that reads lblmsg after the panel closes probably needs a look, since it will now see an empty string.

The same save path also needs a doctor code next to _snombremedico. I'll declare a local _icodmedico starting at 0, which matches the "MÉDICO INDISTINTO" default. How it is filled and stored still needs checking. The test should show the same-day notice, close it, move the CalendarView one day ahead and accept. It should then assert a calendario row at 12:00 the next day with 0|MÉDICO INDISTINTO|VACUNACION, and that the activity is finishing.